The resend-countdown timer and its sibling classes in the phone-verification retrieve flow use meaningless parameter names such as l, l1, s, i and obj. The class comment has to spell out what l and l1 mean. Readers should be able to follow the code from the names alone, with no behaviour change.

SmsCountDownTimer takes (verifyphonenumberfragment, l, l1) and passes l and l1 to CountDownTimer. Its Javadoc carries the note that l is the total and l1 the tick interval, both in milliseconds. onTick(long l) forwards the remaining time to a TickRunnable. The names tell a reader nothing, and the comment only exists to patch over that. I want to rename them to CountDownTimer's own terms: millisInFuture, countDownInterval and millisUntilFinished. With those names the explanatory sentence is redundant, so the comment can shrink to "Resend countdown." The constructor argument becomes fragment, which shadows the field, so the assignment stays this.fragment = fragment.

The same cleanup belongs in the classes that change with it. TickRunnable and FinishRunnable get a timer parameter. SendSmsCallback and ValidateCodeCallback get result, code and msg. In SendSmsCallback, goBackOnVerified is misnamed, since it only starts the countdown, so it becomes onCodeSent. Any other callers of that method probably need a look. In TickRunnable the String.format call can take the long directly through varargs; the output and the truncating division by 1000 do not change. Nothing observable should change, so an existing test of the countdown text and the button state should still pass unchanged.